The image-posting screen for writing an evaluation is hard to read and easy to break. Across many methods, local variables and loop variables are named exactly like their type, `PostData`. That makes it unclear whether a line means the class or one instance, and it hides the type name inside those scopes. Other names are just as vague, such as `data2` sitting next to an `Intent data` parameter. I want clear, conventional names throughout this class, with behaviour exactly as it is today. That way future edits to the upload, delete and submit logic are less error-prone.

The activity keeps its images as an `ArrayList<PostData>`. A special entry whose `img` is "addImg" acts as the "add" placeholder. Several methods walk or build this list: `createAddItem`, `allImagesUploaded`, the submit path that collects `fileName`s into `imgFileUrls`, `uploadAt`, `handleDeleteResult`, `resumeUploads`, `findAddItemIndex`, and the `PostImageAdapter` constructor. In almost all of them the local or loop variable is declared as `PostData PostData`. Expressions like `PostData.img` or `PostData.fileName` then read like static field access on the class when they are really instance reads. Within those scopes the simple name `PostData` now refers to the variable, not the type.

That shadowing is the real cost. Nothing is broken today, because every such expression is meant to be an instance access. But anyone who later adds a static helper call or a nested type reference on `PostData` inside one of these methods would get a confusing compile error or, worse, a misread. The naming also breaks the usual convention that lower-case means a value and upper-case means a type. So every reviewer has to stop and work out which one is meant.

I'll rename each of these variables to `item`. The name is short, fits "one element of the images list", and is used the same way in every method, which keeps them looking alike. I considered more specific names per method, like `placeholder` in `createAddItem` or `image` elsewhere. But one name for one role reads better across a class that handles the same list so often. In `handleDeleteResult` the list from `imageAdapter.getItems()` is called `data2`, right beside the `Intent data` parameter. I'll call it `adapterItems` so it can't be confused with the intent and so it's clear that `removeAll` changes the adapter's own list.

The adapter constructor needs care. Its parameter becomes `items`, the same name as the field. The assignment therefore has to stay `this.items = items`. Dropping the qualifier would silently assign the parameter to itself and leave the field null. In each method I'll also check that `item` and `adapterItems` don't clash with another local already in that scope. `uploadAt` already declares `tmpImgPath` and `fileName`, and those must stay distinct.

Behaviour has to stay identical. Only names change, so the logic keeps working as it does now. `allImagesUploaded` still skips the placeholder and returns false on the first real entry with an empty `fileName`. The submit loop still adds every entry's `fileName`. `resumeUploads` still skips the placeholder and entries with `progress == -1`. `findAddItemIndex` still returns the last matching index or -1. The delete handler still removes only entries whose `img` matches a deleted preview and isn't "addImg". The comments already in place describe this behaviour and stay accurate. Nothing outside the class should need to change, since only locals and a constructor parameter name are touched. It's still worth a quick search for anything that relies on parameter names through reflection, though that's unlikely.

The rename should compile cleanly with no behaviour change, so existing tests should pass untouched. If I add coverage, it should pin down four things. First, `findAddItemIndex` returns the last placeholder position and -1 when there is none. Second, `allImagesUploaded` ignores the placeholder but fails when any real image lacks a `fileName`. Third, deleting through `handleDeleteResult` removes the matching real images from the adapter's list and never the placeholder. Fourth, a freshly built `PostImageAdapter` actually holds the list it was given, which guards the `this.items` assignment.